The login tests only cover the successful path, where the user's fields land on the map and are kept locally. Nothing checks what happens when the password is wrong. In that case the user should stay on the login screen and see the wrong-credentials message as a toast, and no logged-in user should be stored. A regression here would leave people confused or half logged in.

Today LoginJobTest has one test, logInShowsFieldsOnTheMapAndKeepsThemLocally. It logs in and waits for markers and camera moves on the map. Its class comment frames it as "Job 1", about what follows a login. I want a second test in the same class for a bad password. It reuses the logIn helper from AppTest, called with "agro" and "wrong". I'm inferring that logIn returns the activity that ends up in front, because the success test relies on something like that. That lets me assert it is still a LoginActivity. Then I compare ShadowToast's latest toast text with R.string.error_wrong_credentials, read through the application, so the test does not hard-code the wording. Last, I check that PreferencesDataStore reports no logged user, which means a failed attempt leaves nothing half-stored.

The test needs the presentation R, LoginActivity and ShadowToast imported. The class comment should change to cover logging in in general rather than only the post-login step. PreferencesDataStore is only used once, so its full name inline is enough. It still needs a look whether the backend stub that AppTest relies on rejects "wrong" for user "agro". If a toast fires asynchronously, the test may need to settle the host before reading it. Separately, MapFragment's view IDs are being realigned with the layout, which probably has to happen for the app and its tests to load.